The find-password screen is a near-copy of the registration screen. It has the same account, password and confirm fields, the same empty-field and mismatch checks, the same UserName/Password POST, and the same handling of the Msg/Status reply. Only the title and the request address differ. Every fix to one form has to be repeated by hand in the other, and the two can drift apart. The find-password screen should reuse the registration form and its behaviour, keeping its own "找回密码" title and posting to the password address. Its messages and finish-on-success behaviour should not change.

FindPasswordActivity extends BaseActivity and builds its own form. It inflates activity_find_password, wires up zhanghao, mima, querenmima and queding, and its onClick checks that the account and password are non-empty and that the two passwords match. If they pass, it posts UserName and Password to new URL().getPassword(). On success it parses the response through FilterString.deleteAny, toasts Msg, and finishes when Status is true. RegisterActivity does the same work with its own ids, the "用户注册" title and new URL().getRegister(). The duplication is the whole problem: two copies of one flow that differ in two values.

I will make RegisterActivity the single implementation and let it be specialised. Its onCreate will call an overridable title() instead of hard-coding "用户注册", and the POST will go to an overridable address() instead of getRegister(). Those two protected methods will keep the register defaults, so registration behaves as before. FindPasswordActivity then becomes a small subclass of RegisterActivity that returns "找回密码" and new URL().getPassword(). I could instead pull everything into a shared abstract base, or pass the title and URL through the Intent, but the first adds a class for two hooks and the second puts configuration into callers. Subclassing matches how the screens are already opened by class name. RegisterActivity already overrides the BaseActivity callbacks, including getOnClickLaJiTong and onClick calling super, so the subclass inherits them unchanged.

One consequence is that the find-password screen now inflates RegisterActivity's layout, and its field ids become zhanghao_register, mima_register, querenmima_register and zhuce_register. The activity_find_password layout and its ids are probably unused after this, so I still need to check for other references before removing them. The visible button text and hints will be whatever the register layout shows, and I should look at whether that reads sensibly on a password-reset screen. The validation toasts stay the same, since both flows used identical messages.

PasswordTest has to type into and tap the register ids. It should still pin down the real behaviour. An unknown account ("nobody") gets the "账号不存在" toast and the screen stays open. A known account ("demo") finishes the activity, stores "newpass", and can log in with it. That proves the subclass really posts to the password address and not the register one. A registration test would also be worth keeping green to confirm the default title() and address() paths are untouched.